The quick chat pager builds each page's list with an adapter that belongs only to quick chat. That adapter is being replaced by a shared text-item adapter. The pager must switch to it. Every page should still show its group's items, and clicks should still report that page's group title.

Today `instantiateItem` creates a RecyclerView for each page and pads it 20dp on the left and right only. It then builds a `QuickChatListAdapter` from `R.layout.quick_chat_more_item` and that page's `getItems()`. Its item click listener calls `dispatchClick` with the title captured for that page. That adapter is going away in favour of a general `TextItemAdapter`. The shared adapter takes the same layout id and list, but its click setter is named `setClickListener` instead of `setItemClickListener`.

The smallest correct step is to swap the constructor and the setter name. The layout, the padding and the per-page title capture stay exactly as they are. Keeping `title` as a final local matters, because it makes each page report its own group and not whichever page was built last. I still need to check that `TextItemAdapter`'s listener passes back the same view that `dispatchClick` expects. I also need to check that nothing else still refers to the old adapter. A test should click an item on two different pages and confirm each click reports its own page's title.